On the deposit detail screen, scrolling to the bottom of the list can request the next page several times before the first request comes back. The scroll listener fires again while the page is still loading, so the page number jumps ahead, pages get skipped or appended out of order, and duplicate loading dialogs show. Only one page should be fetched per bottom-of-scroll while a request is outstanding. The page counter should stay in step with what has actually loaded, including after a failed request. This should hold on all three tabs.

Right now the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and calls initConrtol. The existing comment already admits the gap: nothing blocks a second bottom event while a request is pending. A fling or small jitter at the bottom can fire onScrollChange several times before onSuccess runs. Each of those advances page and sends another request, so page 2 may never be shown, or pages 3 and 4 both append in whatever order they return.

The fix I want is an in-flight guard. It is a boolean that is set when a request actually goes out and cleared when a response arrives, either success or failure. The scroll condition gets an extra check that nothing is loading. I set the flag inside each TYPE_1..TYPE_3 branch of initConrtol, next to LoadDialog.show, and not at the top of the method. Those branches only send a request when user_id is non-empty. Setting the flag unconditionally would leave it stuck true with no response coming to clear it, and paging would stop for good.

An alternative the code suggests is to key off the LoadDialog being visible. That ties paging to UI state I don't control here, and it is less clear than a field. Debouncing the scroll event by time is also possible, but it is fragile, because a slow network still lets a second request through. A plain flag matches the request lifecycle exactly.

Clearing the flag has to happen in every response path. In onSuccess I reset it at the start of each requestCode branch (DEPOSIT_DATA, PROFIT_DATA, EXPEND_DATA), before the cast and the code check, so a non-200 response still frees the guard. In onFailure I reset it next to the existing dismiss and before the "if (page > 1) page--" rollback, which already handles the counter. Refresh and tab switching reset page to 1 and call initConrtol. A tab switch during an in-flight request only sets the flag again, and whichever response lands clears it. So a late response from the old tab can clear the flag while the new tab's request is still pending. That is a separate issue I'm not addressing here. I should check that no other code path calls request() without passing through these branches, because a path like that would leave the flag out of sync.

A test should pin down a few things. Firing the bottom-of-scroll callback repeatedly while a request is pending increments page exactly once and issues exactly one request. After onSuccess, a new bottom event advances to the next page. After onFailure, page is rolled back and paging works again. With an empty user_id, nothing is sent and the flag stays false.